Motion timings across the UI widgets are hard-coded as scattered float literals. Examples are the 30 ms hover easing, the 150 ms disabled shake, spring constants, and the 2400 ms bob period on the get-addon card. Tuning the feel means hunting through every widget, and the copies can drift apart. These timings should be defined once, centrally, so the widgets stay consistent.

In the get-addon card's render path, the icon bob reads Easing.wave01(ctx.now(), 2400f). The wave value is stretched to ±BOB_PX, rounded, and applied only when ambientMotion is on. The 2400 is a bare literal, unlike BOB_PX next to it. The same problem runs through the other widgets. UiButton, ToggleSwitch, SearchField, OptionRow, PromoStrip, ScrollView, SegmentedControl, Disclosure and NavBar each repeat 30 for hover tau, and UiButton, ToggleSwitch and SegmentedControl repeat 150 for the shake. The spring omega/zeta pairs and the fold duration are also written inline.

I'm gathering them under a Motion group on Theme and pointing every call site there, including this bob period. I'm not adding a local constant per class, because that would keep the duplication. The value has to stay 2400 so the bob doesn't visibly change. Nearby comments that still quote raw numbers, such as 150 ms, need to stay accurate against the constants. A test could assert that GET_CARD_BOB_MS is 2400. It could also check that the bob offset still lands between -1 and 2 px, as the existing comment describes.